On the DP330L printer, watermark text that wraps across several lines prints each following line shifted further right, so the block slants instead of forming a left-aligned paragraph. Every wrapped line should start at the same horizontal position x as the first.

When the watermark text is longer than one line, the code splits it into fullLine lines of eachLine characters, plus a remainder of lastLine characters. Each chunk goes to pa.DSPrintWaterMark. The y coordinate advances by (fontY + lineSpace) per line, which is right. The x coordinate, though, is computed as i * fontX + x for full lines and fullLine * fontX + x for the last line. So every new line is pushed one character width further right. That produces a staircase and can push later lines past the printable width. The horizontal offset looks like it was copied from the vertical formula by mistake.

The fix is to pass x unchanged for every line, including the trailing partial line, and leave the y stepping and substring bounds alone. The single-line branch is separate and does not need to change. A test should print text spanning two full lines plus a remainder and check that all three calls share the same x, with y stepping by fontY + lineSpace.